The generated protobuf message classes are full of explicit casts that do nothing. Examples are TeamConquestPKCardItemInfo and siblings such as GetGiftPackInfoRsp, ScheduleModuleData and LuckyCapsuleLevel. The casts sit on the results of GeneratedMessageLite.parseFrom and parseDelimitedFrom, on createBuilder, and on the newBuilder(...).mergeFrom(...).buildPartial() chains in the field-merge methods. The generic signatures already return the right types, so the casts are clutter, invite compiler redundant-cast warnings and make the classes harder to read and compare. The code should read without those casts while it compiles and behaves exactly as it does today.

Each message class here extends GeneratedMessageLite with itself and its nested Builder as type arguments. TeamConquestPKCardItemInfo.Builder, for instance, extends GeneratedMessageLite.Builder<TeamConquestPKCardItemInfo, Builder>. Even so, the static parse helpers wrap every GeneratedMessageLite.parseFrom or parseDelimitedFrom call in a cast to the message type, and newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The merge methods for controlInfo_, rivalMatchInfo_ and rivalContributorRankInfo_ go further. They cast the result of mergeFrom back to the nested Builder and then cast buildPartial() to the message type.

All of these casts are redundant, as long as the library methods carry the generic return types I expect. The protobuf-lite parse helpers are probably declared to return the type parameter T of the default instance passed in, and createBuilder probably returns BuilderType. On the builder side, mergeFrom on a GeneratedMessageLite.Builder probably returns BuilderType and buildPartial returns MessageType. The casts therefore restate what the compiler already knows. The double cast in the merge methods suggests whoever wrote them did not trust the chained return types. Before I drop the cast around mergeFrom I still need to confirm which mergeFrom overload resolves for a message argument and what that overload returns.

I could add @SuppressWarnings to hide the redundant-cast warnings, but that keeps the noise and only silences the tool. I could also leave these files alone, but the same pattern runs through the other message classes changing alongside this one: GetGiftPackInfoRsp, ScheduleModuleData, LuckyCapsuleLevel and more. Stripping the casts everywhere keeps the classes uniform, so I'll make the same edit in every file and not special-case any of them.

Behaviour must not change. Erasing a cast whose static type is already exact produces the same bytecode semantics, with one caveat: a checkcast can sometimes still be emitted because of generic erasure, and that is harmless either way. The null and getDefaultInstance() guard in the merge methods stays as it is, so a null or default current value is still replaced by value directly. Only the non-default branch loses its casts. Exceptions thrown by the parse methods, InvalidProtocolBufferException and IOException, are unaffected because the declarations stay the same.

One oddity I should leave alone is the Builder implementing ColorfestRankStatusOrBuilder, which is unclear for a card item class. It is out of scope for this cleanup and touching it could change the public type surface. The casts go, and nothing else does. If any call site depended on one of these casts to narrow a raw or wildcard type, removing it would cause a compile error. That is the main thing to check across the project after the edit, since it would show up at build time rather than at runtime.

A test should pin down that nothing observable shifts. Round-tripping a populated TeamConquestPKCardItemInfo through toByteArray and every parseFrom overload, plus parseDelimitedFrom, should yield an equal message. newBuilder(prototype) should return a Builder whose build() equals the prototype. Merging controlInfo, rivalMatchInfo and rivalContributorRankInfo should be tested both from the default state and on top of an existing value, to check that set fields combine as before. A clean compile across all the touched message classes is the other essential check.